The game's input, volume and bonus code is full of bare numbers. The touch handler checks for action 0, the volume keys use stream 3, the 5- and 10-hit bonuses pass 2 and 3, and the target-shape clock resets at 25. Comments explain what each number means, but the numbers can drift from the things they stand for. The bonus ids could stop matching the sound table, and the clock count could stop matching the number of clock bitmaps. Behaviour should stay exactly the same, with the code tied to the real platform and game definitions.

Today `_acsf_touch` compares `_action` against 0, with a comment that 0 is ACTION_DOWN, before calling `_detectsmiley`. The volume-key branch reads and sets `_phonedata` volume on stream 3, with a comment that 3 is the music stream. The kill-count branch calls `_activatebonus` with 2 and 3. Right after each call, though, the sound is chosen by indexing `_mdp.bonus` with `mostCurrent._smiley.BONUS_5SMACK` and `BONUS_10SMACK`. The clock handler resets the active smiley when `clockCount` reaches 25, and its comment says this keeps the index within the 25 clock bitmaps.

The problem is duplication. Each number repeats something already defined elsewhere: Android's `MotionEvent.ACTION_DOWN` and `AudioManager.STREAM_MUSIC`, the smiley bonus constants, and the length of `mostCurrent._score.bmpClock`. The comments about action 0 and stream 3 exist only to explain the numbers. The bonus case is the one that can actually go wrong. The activation id and the sound index come from different sources, so if the bonus constants are ever renumbered, the effect and the sound split apart. The clock case is similar: if the number of clock bitmaps changes, the 25 either cuts the cycle short or lets the index run past the array.

The fix is to use the definitions directly. `android.view.MotionEvent.ACTION_DOWN` replaces 0. `android.media.AudioManager.STREAM_MUSIC` replaces 3 in all five volume calls. `mostCurrent._smiley.BONUS_5SMACK` and `BONUS_10SMACK` are passed to `_activatebonus`, the same expressions already used for the sound lookup. The clock test becomes `mostCurrent._score.bmpClock.length`. A file-local constant for 25 would be tidier, but it would still be a second source of truth. Tying the test to the array's own length is what keeps the bound and the data in step. The comments that only decode the numbers go. The remaining comments, which explain why the volume key falls through unhandled at 0 and why bonuses fire once per target, still apply and stay.

This only preserves behaviour if each constant equals the literal it replaces. ACTION_DOWN is 0 and STREAM_MUSIC is 3 on Android. I still need to confirm that `BONUS_5SMACK` is 2, `BONUS_10SMACK` is 3, and `bmpClock` has 25 entries. If any differ, the current code is already inconsistent, and the change would alter behaviour, likely correcting it, so I should know which case I'm in. `bmpClock` also has to be initialised before the clock handler runs, or `.length` will fail. That is probably already true since the handler indexes it, but I will check. The cast from `_vol-1` and `_vol+1` stays as it is.

Nothing else needs to change for this. A manual check should confirm four things. A touch-down still hits smileys and other actions do nothing. Volume down stops at 0 and then falls through to the system, while volume up stops at the maximum. Five and ten hits on one target trigger the matching bonus effect and sound together. The target shape changes after a full pass through the clock bitmaps, with no index error at the wrap.